The UI tests drive screens by calling the view's own click method directly. That click fires even when the button is hidden, disabled or behind another screen. So a test can pass through a flow that a real user could not follow, for example because a Next or Submit button never became enabled or a row was never shown.

Every click in these tests, including those in the remote-survey step helpers, should act like a user's tap. It should fail loudly when the view could not actually be tapped, so the tests catch real dead ends in the app.

The remote-survey step helpers walk the whole flow with `performClick()`. They open the dashboard's case card, choose a car and its policy, confirm the address, pick the street direction in its dialog, select chips in the damage and violation activities, set radio buttons, and press the date picker's positive button. `performClick()` on an Android view just runs its click listener. It does not care whether the view is visible, attached, enabled or clickable. So every step here would go through even if the layout had hidden the control or left it disabled.

That weakens what the tests are meant to prove. `RemoteSurveyTest` asserts near the end that the registration's buttons are enabled before submitting. Every other click, though, is taken on trust. One step already waits for `case_extra` to be `isShown` before clicking it, which shows the authors care about this. But that care is spread thinly and only happens where someone remembered it. I want the check to live in the click itself.

My plan is a shared extension, `tap()`, in the app's test package; other test files import it as `com.dradario.publicapp.tap`. It should refuse to click unless the view is shown and enabled, then click the way a user would. I prefer this to adding assertions before each `performClick()`. Those assertions would be repeated at dozens of call sites, and a new call site would quietly skip them. A single helper also means that when the rule needs to change, it changes in one place. What `tap()` checks exactly is worth settling as I write it. Shown and enabled is the minimum; clickable is probably worth adding.

Some call sites need thought. The street-direction choice is the second child of the first child of the dialog's content view, and the date picker's button lives in a dialog. Robolectric shows these dialogs through `ShadowDialog`, so their views should count as shown, but I need to confirm that rather than assume it. The chips are clicked inside separate activities built with `Robolectric.buildActivity(...).setup()`, so those should be attached too. RecyclerView rows from `rows()` should be laid-out children. Radio buttons and the photo step's checkbox toggle on click, so any click the helper performs still has to trigger their normal toggle behaviour. If a call site now fails, that is the point: either the test skipped a real step or the app has a bug, and I should find out which rather than loosen the helper.

The change is not only in this steps object. `RemoteSurveyTest`, `PhotoStepTest`, `ObjectionAttachmentTest` and `ClaimMenuTest` all make the same direct clicks, including on dialog buttons and `btn_success_ok`. They should switch too, adding the import where they are in another package. I will search the test sources for any `performClick()` left over so the rule is uniform. Places that set state directly, such as `isChecked = true` on the declaration checkbox, `setText`, `selectedItemId` and `updateDate`, are not clicks and stay as they are.

For verification, the existing flows must still pass end to end with the stricter clicks. That includes the case where Next is pressed before the street direction is chosen and a toast is expected, since there the button is enabled and only validation blocks progress. The helper also deserves its own small test: tapping a `GONE` view, a view inside a hidden parent, or a disabled view must fail without running the listener, and tapping a visible, enabled view must run it exactly once.